DutyRolesApiServiceHelper builds its localized result messages with ResManager.loadKDString, and every call passes a trailing `new Object[0]` that does nothing. The same cleanup is going through related services, removing redundant casts, unneeded temporaries and a badly sized array. The helper should read the same way: the calls for "保存成功。" and "只有待启用的数据才能删除。", and the "操作成功。" message in changeDutyRolesProp, should use only the text, resource key and project name. Returned messages and keys must stay exactly as they are.

In addDutyRoles, changeDutyWorkStatus, deleteDutyRoles and changeDutyRolesProp, the helper sets the message on a fresh ApiResult.success(null) by calling ResManager.loadKDString. Each call passes the default text, a key such as DutyRolesApiServiceHelper_0, DutyRolesApiServiceHelper_3 or ReportRelationApiServiceHelper_0, the project "hrmp-hbpm-business", and then an explicit `new Object[0]`. The last argument is an empty format-argument array. It is the form a compiler produces when it spells out a varargs call, and it only adds noise.

The fix is to drop the trailing empty array so each call takes only its three string arguments. This is only correct if loadKDString's last parameter is varargs, or if a three-argument overload exists that behaves the same. I expect the varargs case: passing nothing then gives an empty array, which matches the current behaviour. I still need to check the ResManager signature before relying on that. If it were a fixed Object[] parameter the shorter calls would not compile, and the build would show that at once. I'm keeping the exact strings and keys as they are, including the ReportRelationApiServiceHelper_0 key in changeDutyRolesProp. It looks borrowed from another helper, but changing it would alter which resource is resolved, and that is a separate question.

One place needs care. In deleteDutyRoles the call for "只有待启用的数据才能删除。" wraps over two lines, so the trailing argument sits on the continuation line. I have to keep the closing parentheses balanced there. Nothing else in the file changes: the empty-parameter checks, the error codes and the early returns stay as they are. Other callers of loadKDString in this module probably carry the same pattern. This pass covers the helper's four methods, and the rest can be swept up later.

The change affects neither the result nor its message text, so a test only needs to confirm that. For each public method, call it with an empty list and check that the result is unsuccessful and that the returned ApiResult keeps whatever message the method sets. Also check that the deleteDutyRoles rejection still returns errorCode "fail" with the pending-only message. Beyond that, the build compiling cleanly against ResManager is the main check.